The test host has no way to press the back key, so tests cannot check what back does. That covers returning from the PDF article to the reader and closing a dialog over the home screen. Tests should be able to press back on the shown activity. If it finishes, it should be torn down and the activity below shown again, the way Android does it.

AppHost keeps a task of activity controllers and a list of the ones shown. It can click and find views and follow to newly started activities, but nothing drives onBackPressed. I want a call that takes the last shown controller, calls onBackPressed on its activity and lets the main looper run. If the activity is not finishing, for example because back only closed a dialog or popped a navigation destination, I return whatever follow gives for it. If it is finishing, I pause, stop and destroy it, drop it from the task, and restart and resume the one below, then idle and follow. An empty task below returns the finished activity itself. I do not simply call finish, because that would skip the activity's own back handling.

Back handling inside navigation also needs a fix. In NPGActivity, findNavController should hand the activity's onBackPressedDispatcher to the NavHostController. The code comment says navigation 2.7's host no longer does this, so without it back would probably skip the nav stack. Tests should pin down that back from the PDF article lands on NPGPdfReaderActivity. Another test should check that back closes the buy dialog while the home activity stays.